The message contacts fragment does not build against the AndroidX, loader and Gson libraries the app now depends on. Its imports, base-class callbacks, loader calls, search listener and JSON parsing use short, unclear names that match nothing in those libraries, so the fragment is also nearly impossible to read or maintain. The same problem affects the sibling message fragments and other screens. I want this fragment written against the real public APIs, with the same lifecycle, loader, sync and search behaviour as today, so it compiles and the contacts list and its server sync work again.

The fragment lists message contacts through two loaders. Loader 0 queries table information for message_users and, on the first row, starts a server sync when the network is available. That sync parses the response into a MessageMain and then either bulk-inserts or inserts row by row into the message_users provider, and finally notifies a ChangeObserver. Loader 1 queries message_users with is_staff=true and rebuilds the MessageAdapter. There is also a search view in the options menu that filters the adapter. All of this is written against names such as a_3, c_2, b_2, e_2, g_2, and methods like m(), u(), s(), M().g, M().e, M().a, j(), o0, r0, s0, t0, z, v and E. None of these exist in androidx.loader, androidx.fragment, androidx.databinding or Gson, so the class cannot compile and the overrides never attach to real lifecycle callbacks.

The fix is to map each unclear name to the real API it stands for, based on how it is used. o0 reads arguments before the view exists, so it is onCreate. s0 inflates the binding and returns the root, so it is onCreateView. r0 inflates the menu, so it is onCreateOptionsMenu. t0 unregisters the observer, so it is onDestroy. z, v and E take an id plus a bundle, a loader plus a cursor, and a loader alone, which matches LoaderCallbacks' onCreateLoader, onLoadFinished and onLoaderReset. Among the loader manager calls, e starts loader 0 once (initLoader), g reruns loader 1 (restartLoader), and a tears it down (destroyLoader). m() and u() become getActivity() and getContext(), s() becomes getArguments(), u1 becomes setArguments, v1 becomes setHasOptionsMenu, and j() becomes getId(). The JSON parser becomes Gson with fromJson. I am not doing a broader rewrite, for example by moving to ViewModel or dropping the AsyncTask. Doing that together with the renames would mix behaviour changes into what should be a pure rename, and the sibling fragments in this same effort keep the same structure.

The search listener needs the most care. SearchView.m becomes OnQueryTextListener, and I have to decide which of a and b is the change callback. Method a filters the adapter and b returns false. Live filtering only makes sense on text change, so a is onQueryTextChange and b is onQueryTextSubmit. If I swapped them, the filter would only run on submit.

One non-mechanical point is the URI for loader 0. It currently uses TablesUris, and the contract the other screens now import appears to expose the table-info endpoint as CommonUris. So I switch to ProviderContract.CommonUris while keeping the "tables" query parameter. I still need to check that CommonUris resolves to the same provider path that the table-info query expects. Otherwise loader 0 returns nothing and the sync never starts.

Related edits are needed elsewhere. MessageGroupFragment, MessageChatsFragment and StudentMarksActivity need the same renames, and StudentMarksActivity also needs its helper calls aligned, such as isNetworkAvailable. I also have to check that getSupportLoaderManager is available on the hosting activities' base class. The Javadoc and inline comments that refer to o0 should name onCreate instead.

A test should check the following. Arguments set by newInstance are read in onCreate, and userType is 0 for StudentDashboardActivity or when there are no arguments. Loader 0 queries the CommonUris table-info URI with tables=message_users. Any other id queries message_users with is_staff=true. onLoadFinished branches on getId() == 0. A content change destroys and restarts loader 1. Typing in the search view filters the list, while submitting does nothing extra.